The parsed account-info type is named ApiResponse2, which says nothing about what it holds. Everywhere it appears, code reads awkwardly and people reach for names like `userInfo` to make up for it. It should carry a name that says it is user info, so the parsing path and its callers read clearly.

Today UserInfoParser is a Lambda that implements Function1<Response, ApiResponse2>. Its invoke hands the response to the constructor's ResponseParser receiver through the cached-response parse path, which returns an ApiResponse2. The class name already says user info, and so do the variables that hold the result: ApiResult.userInfo, the userInfo locals in AccountCreator and in the tests. Only the type is still called ApiResponse2. I'm renaming the type itself to UserInfo rather than adding a wrapper or alias. A second type would leave two names for one thing, and the constructor and the Companion from factories need to keep their exact signatures.

Nothing in the parser's behaviour changes. It still calls the cached-response path, and parseCachedResponse still treats a 304 as nothing new to parse, so callers must handle a null result. What has to follow is every reference to the old name: the import and generic types here, plus ResponseParser's return types and locals, ApiResult's field and both constructors, AccountCreator, and the tests that build the object directly. Other users probably exist and need a search. The tests only need to compile again and pass unchanged. BackendClientTest should still show that a second fetch with the same ETag returns null.